The float button misbehaves once the game moves to a different activity. It keeps using the window manager from whichever context created it first, which belongs to an older window. Its saved position is also off: after a drag, the button reappears displaced by however far the finger was from the button's corner. The button should attach to the current activity's window and come back exactly where it was left.

Today getWindowManager caches the static windowManager only when it is null. So the first context ever passed in serves every later instance. When a new activity shows the button, adding or updating the view goes through a manager tied to the previous activity's token. I'll make getWindowManager fetch the service from the given context on every call and store that in the static field. I won't turn the field into an instance field, because other code in this class probably reads the static directly, in the drag update for example. The dialogs that cache a window manager the same way, AutoLoginDialog and MenuDialog, get a per-instance field instead. The test reset helper then only needs to clear FloatButtonView's static.

The drag handler sets layoutParams.x and y to the touch position minus touchOffsetX and touchOffsetY. But it saves the raw positionX and positionY. When the saved values are loaded back, probably as-is in initLayoutParams, the button shifts by the touch offset. I'll save layoutParams.x and layoutParams.y, keeping the rule that a left-side position saves x as 0 as decided by isOnRightSide. y has no such condition. A test should show that a second context yields its own manager. It should also show that after a drag the saved x equals layoutParams.x on the right side and 0 on the left, and that y always equals layoutParams.y.